The circle and topic tests depend on each other. A test that logs in leaves that user logged in, along with the user's local records, so the next test starts in whatever state the last one left. That hides the logged-out path, such as the prompt shown when a logged-out user taps like. Waits for a row to show some text also fail outright when the row is not laid out yet, when they should keep waiting. The square's two-second request guard can only be cleared by opening the circle tab. That blocks tests that put the plaza or news pages on a plain screen. Each test should start logged out and settled.

Today the base class has no teardown at all. Tests call loginAs and never undo it, so the next test's state depends on run order. I want each test to end logged out the same way the app's settings do it. That means sending the app's logout broadcast, "com.galnerex.weitu.userLogout", scoped to the app's package and then idled. The broadcast also forgets the user's local records, which a bare session reset probably would not. I'll put this in an @After method that also calls pause(), so the next test's first tap is not swallowed by the half-second tap guard. I'll also make logout public and static, so a test can start explicitly logged out. The feed test needs that to check the like prompt before logging in.

The square drops a request that comes within two seconds of the previous one. openCircleTab gets around this by idling a second and then resetting CircleListService's "circlelistservice" and "time" fields through reflection. That workaround only lives inside openCircleTab. The new tests that host PlazaFragment and CicleNewsFragment on a plain Activity need the same reset without starting the main screen a second time, for example right after openCircleTab and before the plaza requests its own feed. So I'll move that block into its own helper, squareQuiet, and have openCircleTab call it first. Its behaviour for existing callers stays the same.

row scrolls through the list and throws AssertionError when no laid-out row shows the text. Many callers wrap texts(row(...)).contains(...) inside waitFor. If waitFor does not swallow assertion errors, and that still needs a check, a row that has not been rebuilt yet ends the wait instead of extending it. I'll split row into shown, which returns the row or null, and keep row as a thin wrapper that still throws the same message. A new shows(lv, text, also) helper is false while the row is missing, which makes it safe inside waitFor. Existing callers doing that pattern in the feed, publish, topic and post tests should move to shows. Plain assertions can keep using row.

Tests should pin down several things. The logged-out like shows R.string.loaded_is_like. Liking works after loginAs plus pause. The plaza list fills and goes back to the top on a double tap of the main screen's title. A news cover opens MWTContentActivity with a contentUrl ending in the article id. Order independence should also hold once every test tears down to logged out.